Parameter names in the login presenter and its view interface are misleading. The method that stores the typed login id calls its argument "error", the validation method calls its string "toString", and the toast method calls its text "stringId". These names should describe what each argument actually is, so readers stop misreading the code.

Right now `LoginPresenter.showError(String error)` assigns its argument to `loginId`. The Javadoc already says it receives the login id the user typed and keeps it as the account's e-mail, so the name "error" contradicts what the method does. `isValidInput(String toString)` names its string after a call-site expression. `showToast(String stringId)` passes a message straight to `view.showErrorMessage`. I rename these parameters to `loginId`, `input` and `message`. Inside `showError`, the new parameter shadows the field, so the assignment has to become `this.loginId = loginId`. Otherwise the field never gets set.

I could rename the methods themselves, but that reaches every caller and implementer. Renaming parameters keeps the change local. The `LoginView` interface gets the same names so it and the implementation match. Its `isValidInput` doc also drops the remark about the call site. Behaviour should not change. A test should still confirm that `showError` stores the value into the field.